The series update methods in the graph series database carry an unexplained "2" suffix. Their callers name the target series "seriesIndex", though it is actually the row id. Clean up both names so the series settings code says what it means. No behaviour should change.

Today updateSeriesName2, updateSeriesColour2 and updateSeriesDivision2 each put one value into ContentValues. Each updates table_layouts where _id matches the given id and returns the affected row count. The "2" suffix is unclear and suggests a parallel version exists. The callers are SeriesItemSelectListener, ColourPickClickListener and ColourPickListener. They hold the id in a field called seriesIndex, and the colour click listener's doc comment even has to explain that the "index" is passed on as the row id. That naming invites someone to pass a list position instead of an id.

I drop the suffix and rename the field and constructor parameters to seriesId. I also reword that comment. I keep the rename mechanical and leave the where-clause construction and return values alone, since this is purely about names. Before dropping the suffix I still need to check that no unsuffixed overloads with the same signatures already exist in the class. I also need to check that the code that constructs these listeners passes the row id, not a position. A test should confirm that each update changes only the row with that _id and returns the count.